The test docs across the Robolectric job suites still carry internal job codes such as "job T6", "T6:", "T6 rule:", "T5 learn", "D8" and "T10". Those codes point to a planning scheme that means nothing to anyone reading the tests now. The comments should describe behaviour in plain words only. Rule cases should still read as rules, and the thermostat and floor-heating suite should read the same way as the IR, TV and camera suites. Neither wording nor meaning should change beyond dropping the codes.

In TempDialJobsTest, the class KDoc says the suite covers "job T6". Each test KDoc opens with either "T6:" or "T6 rule:". Switching a new thermostat on, raising the set temperature, raising the floor heating and the two rule cases all carry the prefix. The sentence after the prefix already says what the test checks: "+" raises the setpoint to 23 at the Tuya cloud, an off thermostat ignores the buttons, and "+" without a known set temperature sends nothing. So the code adds no information. It only ties the test to an outside job list that a reader can't look up.

The fix is purely textual. I drop "(job T6)" from the class comment. I drop the "T6:" prefix and start the sentence with a capital, so "a new thermostat's power key…" becomes "A new thermostat's power key…". For "T6 rule:" I keep "Rule:" rather than dropping the word. It marks the negative cases (off thermostat, no setpoint known) as constraints rather than happy paths, and that distinction is worth keeping. I could have rewritten the comments more fully or moved the rule marker into the test names. That would widen the change and risk drifting from what the assertions check, so I'm keeping each sentence as it is.

The same codes appear elsewhere. IrRemoteJobsTest and IrTvJobsTest use "job T5" and T5 prefixes such as "T5 learn", "T5 add" and "T5 digits". CameraJobsTest lists D7, D8, D9 and T10 in its class comment and uses them as prefixes. Those files need the same treatment in the same pass: "Learn:", "Add:", "Digits:", "Learn and use:" and "Rule:" replace the coded prefixes, and bare codes like "D9:" just disappear. Other test files probably carry codes too, so I'll search the test sources for job-code patterns rather than trust my memory.

No behaviour changes. Test names, setup helpers like ownerWithDevice, tuyaState and waitFor, and every assertion stay exactly as they are, so no new test is called for. The only check is that the suites still compile and pass unchanged, and that a grep for the old code patterns in KDoc comes back empty.